The CurrencyConversionPopup constructor is hard to read. It sizes and styles the popup with bare numbers (-2 for width and height, 0 for the background color), and it passes a throwaway local variable to the click listener. I want the constructor to say plainly what it means, matching the cleanup in CurrencyPopup, without changing how the popup looks or behaves.

Right now CurrencyConversionPopup inflates dialog_conversion_table, sets a DispatchingClickListener on llIndex, and calls setWidth(-2), setHeight(-2) and setBackgroundDrawable(new ColorDrawable(0)). Before all that it declares a local int i = 1, and its only use is as the second argument to DispatchingClickListener. A reader has to know that -2 is WRAP_CONTENT and that color 0 is fully transparent. CurrencyPopup had the same pattern and leaned on comments to explain it. The better fix is to use the named constants, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, with their imports, so no comment is needed.

These constants have exactly the values of the literals they replace, so behavior is identical. I'll inline the 1 into the listener call and drop the local. It would be tempting to swap the 1 for a named constant as well, but I don't know what DispatchingClickListener does with that value, so I'll leave the literal alone. CurrencyPopup already got the same treatment, so the two popups stay consistent. There is no new behavior to test. A quick check that the popup still wraps its content over a transparent background is enough.